The home tab's video card is rendered by handing off to a separate HomeVideoCard helper from the tab content lambda. Sibling lambdas are pulling their delegated content back inline, and this case should match. It should keep the same card on screen and keep the skip behaviour when the composer reports nothing changed.

Right now case 2 of TabContentLambda3 builds a HomeVideoCard from the list in `first`, the `index`, and the MetricsLogger in `second`, then calls its `a` with the composer and changed arguments. The neighbouring lambdas, for example the onboarding chips, the results list and the home header row, are having their separate helpers folded back into the switch. I want this case to follow the same shape so the card logic lives where it is dispatched. Case 3 already casts the composer and the changed flags inline, so I am following that pattern. I cast both, then guard with `composer.H((changed & 3) != 2, changed & 1)`, and call `composer.r()` when the guard returns false.

Inside the guard I read the TabCard at `index` and pass its title, description, id, imageUrl and actionUrl, along with the logger, to `androidx.core.view.ah.E`. The modifier is full width with 16 horizontal padding, and the flags are 390 and 128. `List.get` throws on an out-of-range index, so callers still need a valid position. I still need to check that the HomeVideoCard helper has no other users before it can go. A test should pin two things. The card renders with the fields of the item at `index`. The skip path emits nothing and only calls `r()`.